The splash screen code is harder to read than it should be. The splash-ad failure callback uses meaningless parameter names, the user-info response is cast even though the parse call already gives the right type, and the version check spells out full package names for the JSON parser and the app-version helper. I want this tidied up without changing startup, ad fallback or update-prompt behaviour. Similar cleanups are happening in other screens too.

In SplashActivity, onSplashAdFailToLoad takes arguments named arg0 and arg1. Renaming them to error and placementId changes nothing at runtime, because the body only calls next(). The user-info success handler casts the result of ParseJson to UserOaResp. Dropping that cast compiles only if ParseJson is generic over the class it is given. That is probably so, since the same pattern is being cleaned up elsewhere, but I need to confirm its signature. In the version check I want to write JSON.parseObject and AppUtils.getAppVersionCode rather than the fully qualified com.alibaba.fastjson.JSON and com.code.family.tree.util.AppUtils.

The risk is in those short names. If the imports are missing, I have to add them. The more subtle case is that AppUtils may already be imported from a different library, which could be why the full name was used in the first place. In that case the short name would quietly bind to another class's getAppVersionCode, or fail to compile. So before I change it, I check that the AppUtils import points to com.code.family.tree.util.AppUtils and that JSON means the fastjson class. The comparison stays as it is: strictly greater than the installed version code, with the null check on cv. Tests should confirm that a newer server version still shows the update dialog, that an equal version does not, and that a failed splash ad still moves on to next().